When a quote card's picture loads, the palette callback is typed as possibly receiving no colours. It also demands a non-null image mode, so callers with no list type cannot pass theirs. Make the colours always present and let the image mode be absent, matching the other bitmap callbacks.

Today BitmapLoadedCallback declares its callback as taking a nullable PaletteColors. In onGenerated it stores the result of QuoteUtils.getPaletteColors(context, palette) in a nullable local, hands that to the callback, and then passes it on toward applyPalette. The doc comment even warns that the value may be null. The holder's applyPalette, though, takes a nullable ImageMode, and QuoteBitmapCallback2 and QuoteBitmapLoadCallback are moving to a non-null (PaletteColors) -> Unit callback with a nullable ImageMode. Both have to construct or mirror this class, so its signature needs to agree with theirs.

I'll type the callback and the local as non-null PaletteColors, make listType an optional ImageMode, and drop "may be null" from the comment. This relies on getPaletteColors giving a non-null result even when the PaletteGenerator is null, and I still need to check that in QuoteUtils. Any lambda that null-checks its argument can then be simplified. A test should feed onGenerated a null palette and check that the callback still gets colours.